The envelope request classes carry no parameters, so the app cannot say which envelope or postbox it means. It cannot load one postbox's envelopes, fetch a specific envelope, or check customs for an envelope against a chosen shipping address. These calls need those identifiers.

Right now EnvelopeRequest, LoadEnvelopeRequest and CheckEnvelopeCustomsRequest are empty subclasses of BaseRequest. Whatever they serialize holds only the base fields, so the server never learns the target envelope, postbox or address. I'll add constructor properties: envelope_id on EnvelopeRequest, postbox_id on LoadEnvelopeRequest, and both envelope_id and shipping_address_id on CheckEnvelopeCustomsRequest. I'm using snake_case names because they are probably serialized as-is into the request body. I'm making each one a nullable Int defaulting to null rather than a required parameter, so existing no-arg call sites still compile.

Null has meaning and needs documenting. For LoadEnvelopeRequest, a null or 0 postbox_id loads the envelopes of every postbox. For the customs check, a null shipping_address_id checks against the customer's first address. The call sites, and probably the stub server, still need a look so they pass and honor these ids. Tests should cover one load filtered by postbox, one load with no postbox (returning all envelopes), and the customs fallback when no address is given.